The view-binding classes for the pop-up dialogs and pickers do not compile. They look up child views through `R.Id.<name>`, but Android's generated resource class exposes view ids as `R.id`. Each binding should resolve its views through the correct id class so the build succeeds.

Each binding's `bind` method, for example in `PopExitBinding`, walks a labelled `missingId` block. It assigns each id to the local `id` before calling `ViewBindings.findChildViewById`, so that if a view is absent the code can break out and report that id by name. Every one of those assignments references `R.Id`, with a capital I. Android generates ids as the nested class `R.id`, in lowercase, so `R.Id` probably does not exist and nothing compiles. The fix is to change every reference to `R.id` and keep the id names as they are: `empty`, `tv_cancle`, `tv_exit` and so on. I leave the control flow alone.

Adding an `Id` alias class would only hide the mismatch, so I won't do that. The same error runs through many bindings, including `PopSelectzhiyeBinding`, `PickerDialogCityBinding` and `PickerDialogDateBinding`, so I should search the whole project for any `R.Id` I haven't fixed yet. A clean compile is the real check. A useful test inflates a layout and confirms that `bind` returns non-null views.